Several screens still carry numbered or misleading variable names, such as the lone request called call1 on the student mark list screen. These names suggest a second request that does not exist. The code should read plainly, and the app should behave exactly as it does now.

On this screen, the student mark list request is built from the stored user_id plus class_id, test_id and sub_id. It is stored in call1, logged and enqueued. There is only one request in this scope, so the "1" tells a reader nothing and hints at a sibling call. The WhatsApp screen makes the same request under the same name, so I am giving both the name call, which keeps the two matching. The broader sweep also covers intent1, the iterator and set names, and adapter methods called getStudentList that actually delete a student.

One detail needs care. The anonymous Callback's onResponse already has a parameter named call. In an anonymous class, a method parameter may shadow an enclosing local, which a lambda would not allow, so this still compiles. Inside the callback the parameter is what gets referenced, as before. I still need to check that nothing else in the method refers to call1. A test should confirm only that the build compiles and that the logged URL and the request are unchanged.